Two problems come up with XML handled by this helper. Parsing documents without validation still tries to fetch the external DTD named in the DOCTYPE, which is slow and fails when the DTD can't be reached. Escaping text that contains characters outside the Basic Multilingual Plane, such as emoji, turns each half into its own numeric reference, which produces invalid XML. Neither should happen.

The escaping loop looks at one UTF-16 code unit at a time. Tab, newline, carriage return and the ranges 0x0020–0xd7ff and 0xe000–0xfffd are copied as they are. Everything else becomes "&#" plus the int value plus ";". Surrogates fall between 0xd800 and 0xdfff, so a character like an emoji turns into two references to surrogate code points, and XML does not allow those. My plan is to check for a high surrogate followed by a low surrogate, append both units unchanged, and advance the index past the pair. I could emit a single reference using the full code point instead, but copying the characters matches how every other allowed character is handled. The `i + 1 < length` check covers a high surrogate at the very end of the string. Unpaired surrogates still go to the numeric-reference branch as they do today.

For documents parsed without validation, the factory already turns off external general and parameter entities, but the parser still loads the external DTD. I'll also set the Apache `nonvalidating/load-external-dtd` feature to false. That feature name belongs to Xerces, so I need to check how the surrounding code deals with a parser that rejects an unknown feature. Tests should cover three things: an emoji round-trips unchanged, a lone surrogate is still escaped, and a document whose DOCTYPE points to an unreachable DTD parses without validation.